The board-downloading code labels its inputs as servlet paths and x/y, and the canvas labels them puzzle id and puzzle name. What is actually passed is the player's name, password and cell pixel size. The misleading names make the calls hard to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

The DigitRenderer constructor takes servletPath, rendererServletPath, x and y and hands them straight to GameState.client.downloadBoard. It does so when a tile is missing, when force is set, or when GameState.pictures.value differs from GameState.boards.moveCount. In SudokuCanvas, the fields fed into it are puzzleId and puzzleName, but those come from GameState.settings.playerName and GameState.settings.password. The numbers passed are cellWidth and cellHeight. So the names lie in both places. The same fields also go to fetchProgress, fetchPuzzle and submitSolution, whose arguments are probably credentials too.

I am renaming only: the constructor parameters become username, password, width and height, and the canvas fields become username and password. Every use of those fields in SudokuCanvas needs updating. Argument order and types stay the same, so call sites keep working and nothing should behave differently. It is worth checking whether downloadBoard's own parameter names in the client still need the same cleanup. For tests, I would pin down that the constructor still passes the four arguments to downloadBoard in order, under the same download condition.